The create-web-view pointer handler still refers to the old container view, control view and inline-insert action types in the shared view package, and it reads the container's model through the old accessor. Those types and that accessor are being renamed across the project, so this handler and its sibling create tools (SVG, special image, video and others) stop compiling. This handler needs to follow the renamed API. Placing a web view must keep working exactly as it does now, both by dragging on a page and by inserting inline at the caret in a word-processing container.

Today CreateWebViewHandler tells containers apart from child controls with an instanceof check against ContainerView. On pointer down, if the touched view is not a container, it calls initPaint on it as a ControlView and adds the control's getLeft and getTop to the event coordinates, so the point lands in the parent container's space. Pointer up does the same, and there initPaint's return value is taken as the target container. The name initPaint is unclear for something that returns the parent, but its behaviour is not part of this work. Pointer up then returns false if ThemeState.currentThemePath is blank. createWebView builds a HandyNoteWebModel with web_url, width and height, sets its parent from body.getModel(), and puts it on layer 0. In a word-processing container it sets left and top to 10 and runs InsertInlineObjectAction at the text view's insert position, but only when a text view exists.

The shared types are being renamed, and the model accessor on the container becomes layoutText, which is also an unclear name. Every reference here has to move with them: the imports, both instanceof tests, the casts, the local container variable, the parameter type of createWebView, the setParent call and the inline-insert action. I am doing a straight rename rather than keeping the old names alive through subclasses or aliases. Two parallel names for one type would let handlers drift apart, and the other create handlers are getting the same mechanical edit. The SVG, special image and video handlers follow the same instanceof-and-cast pattern, so they should all be converted together, and any remaining callers of createWebView will need to pass the renamed container type.

The main risk is changing the type split by accident. If the instanceof test and the cast stop agreeing, a child control could hit the container branch and skip its offset, or a container could be cast as a control and fail at runtime. Every check and cast has to change together. The blank-path early return, the layer 0 setting, the fixed 10,10 inline offset and the rule that nothing is inserted without a text view all stay as they are.

A test should pin down four things. Dropping on a child control shifts the coordinates by the control's left and top. Pointer up returns false and leaves ThemeState alone when the path is blank. In a word-processing container the web model gets left and top of 10 and goes in at the caret, and nothing is created when there is no text view. On a plain page the model's parent is the container's model.